The selection objects build their fragment spreads with a builder imported from `unnamed` (`InlineFragment` here, `ObjectField` elsewhere). The aim is for every such spread to use Apollo's own fragment selection type, so that the selections agree with the Apollo runtime and with one another.

Here, `__analytics` in `ApiCheckoutActionSelections` lists a non-null string field and then a fragment spread that pulls in `ApiClientSideAnalyticsSelections.__root`. That spread is built with `InlineFragment.Builder` from the `unnamed` package. The other selection objects have the same kind of spread built with `InlineFragment` or `ObjectField` from that package. Neither is Apollo's type. Every other builder in these lists already comes from `com.apollographql.apollo.api`, so the spread is the one piece that does not match.

The fix is to switch the import and the builder call to `com.apollographql.apollo.api.CompiledFragment`. The arguments stay the same: the encoded type condition, the list of possible types, and `.selections(...)`. The encoded strings are not read or touched. I make the same swap in the checkbox, car-ground search form and map action selection objects, and probably in others, wherever the `unnamed` builders still appear. A test should build `__analytics` and check two things: the second entry is a `CompiledFragment`, and its selections are the shared analytics root.